Several utility methods have unclear names: SysUtil.getStringRes, OpOperation.reportOperation2, SysUtil.X, HAUtil.g0/c1, ReRequestUtil.S/K. Call sites should use descriptive, consistent names. That way readers can tell what each call does, and the product-category filtering and search reporting keep working unchanged.

In the product encyclopedia activity, two calls use the old utility names. The category flattening loop skips the category whose name equals SysUtil.getStringRes(R.string.product_recommend). The search focus handler reports through OpOperation.reportOperation2 with buildProductSearchEvent, falling back to "no search content" for an empty query. The utilities are being renamed across the project: getResString for string resources, reportOperation for operation events, plus isHonorDevice, reportEventWithAccountAndKey and others elsewhere. So this file has to switch to getResString and reportOperation, or it stops compiling.

The recommend filter compares strings. ProductViewModel sets the recommend category name through the same resource lookup, now getResString. Both sides must resolve the same string, or recommended products get counted twice in the flattened list. A test should check that the flattened list leaves out the recommend category's products, and that a focus change still reports the search event with the query or the fallback text.